EumReflectionAccessor and many other agent classes import their Logger from the com.fenvetra.util.org.apache.log4j package rather than the plain org.apache.log4j package. They should use the standard log4j Logger. Separately, EumReflectionAccessor's static logger setup passes an empty string to decode, which indexes into an empty array and makes class initialization fail.

Throughout the agent, classes take Logger from com.fenvetra.util.org.apache.log4j. Other classes in the project are moving to org.apache.log4j.Logger, so in each file I change only the import and keep the getLogger calls as they are. I still need to check that the plain log4j jar is on the agent's classpath and that the remaining files get the same swap, so no class is left on the old package.

The second problem is in decode(String). It converts its argument to a char array and, when the length is below 2, XORs the element at index 0 with 0x6f. An empty string also has length below 2, so cs[0] throws ArrayIndexOutOfBoundsException. The static logger field calls decode(""), which means the class can never load. I'll narrow the guard to exactly length 1, so an empty array passes straight to decode(char[]). That array overload still needs a look to confirm it handles a zero-length array. A test should load the class without errors and check that decode("") returns the empty string.